Across the app, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types by hand. These casts are redundant, and lint or the IDE probably flags them. They add noise and should go, so the view-binding code reads cleanly, starting with GoodsDetailTabView's two tab text views.

In GoodsDetailTabView's constructor, goodsTab and detailTab are assigned with an explicit (TextView) cast on findViewById. The neighbouring goodsLine and detailLine lookups already have no cast. findViewById is probably declared generic in the SDK this project targets (API 26 and later declare it as <T extends View> T), so the target type is inferred from the field, and the cast only repeats what the compiler already knows. Dropping it leaves behaviour unchanged. A wrong layout type still fails with a ClassCastException at the assignment, as before.

I drop only the casts and keep every field declaration and id as it is. I apply the same cleanup in the other views, dialogs, adapters and activities. Casts that sit inside an expression, such as ((TextView) findViewById(...)).setText, stay, because no assignment target exists there to infer from. No new test is needed. A build that compiles, plus a quick check that the tabs still respond to clicks, is enough.